The reports test walks the 账本 screens (the ledger, sales statistics, price ordering) against stocked and sold goods, but nothing in it ever records a refund. So the 退货记录 (returns) tab of the ledger is never opened under test. A regression there, such as a returned item missing, a wrong quantity, or a dropped reason, would pass unnoticed. We want the existing ledger scenario to include a refund and to check that the returns tab lists it with its count and the reason the merchant gave.

The ledger test seeds two shops through the `sell` helper. `sell` stocks a commodity through `Inbound`, pulls the group id out of the returned model, places a pay order for `count` of that group, and settles it with `CashPay`. It returns nothing, so the test has no handle on what it sold. The only ledger checks are the list count on 账本, the first title under 销售统计, and the price ordering. The returns tab is never clicked.

To refund something I need the group id of a sold item. `sell` already computes it, so the simplest route is to make it return `group` instead of void and keep its other steps as they are. The existing callers that ignore the result keep working. The new PushTest also calls `ReportsTest.sell` as a plain statement, so it is unaffected. I keep the socks group from shop "2" and, before the app launches, issue `ServiceManager.BusinessRefundOrder("2", socks, "尺码不合适", "1", cb)` through `AppHost.await`, the same way the screens' calls are driven. Going through the service call is better than building a refund through the UI, because this test is about the reports, not the refund flow. I refund one of the three socks, so the sale stays partly intact.

After the existing ledger-count assertion, I click 退货记录 and check that the screen text contains "[-1件]" and "[尺码不合适]". That pins both the negative quantity and the reason. I pass the screen dump as the failure message so a mismatch is readable. One thing still needs a look: the later 销售统计 assertion expects 袜子 first. With two socks left it probably still wins over 运动鞋, but if the statistics rank differently after a refund, that expectation needs revisiting.